Logging in the swipe module is split across several helpers: some classes call LogUtil, some call Logger or SwipeLog. The debug output should all go through one shared logger. That way verbosity, tags and output behave the same everywhere and can be controlled in one place.

FullScreenListener recomputes triggerManager.fullScreen in onGlobalLayout. It then reports the result through Logger.log under the tag "exquisite.artfully.five", building the message with StringBuilders. Other classes log the same way through LogUtil.debug/warn/error or SwipeLog.logDebug. FullScreenWindowManager already uses that same "five" tag for its initTriggerView trace. Because of this split, debug output cannot be toggled or formatted consistently. I am settling on AppLog in exquisite.artfully.a as the single entry point. Its logDebug, logWarn and logError methods map directly onto the existing call sites, so I am not wrapping the old helpers.

Here I only swap the import and the call. The tag and the message text stay exactly as they are, so existing log filters keep working. The same swap has to happen in the util classes and in the window manager. Remaining users of Logger still need a look before that helper can go. A test should confirm the onGlobalLayout line still appears under the same tag with the fullScreen value.